In StatusCallback, the field holding the converter is called retryPolicy, and its type is an interface with an unclear name, l_2, whose one method is i. Nothing here retries anything: the object turns a finished pending result into the value the task hands to its listeners. The names should say that, so readers of the success path don't misread it.

StatusCallback.a checks the Status code, and a code at or below zero counts as success. On success it fetches the result from resultHolder with a zero timeout, passes it through retryPolicy.i, and gives the output to callback.b. On failure it passes the error built by j5.g_2.e(status) to callback.a. The constructor parameter is already called converter, and the interface's own doc says it converts a pending call's result into what the task hands to listeners. So the field name retryPolicy is plainly wrong, and l_2 / i describe nothing.

I am renaming the interface itself to ResultConverter with a method convert, not just renaming the field, so every implementation and call site reads the same way. Since the type already resolves within app.parcel.codec, the explicit import goes away. Behaviour must not change. Both the success and failure paths and the timeout stay as they are. Every implementer of the old interface and every place that builds a StatusCallback probably needs updating, and I'll check them. A test should confirm that a success status sends the converted result to b and that a failure status reaches a.